The forgot-password screen's fields have misleading names. A server status code sits in `remainingSeconds`, the OTP sits in `resetSessionToken`, and the password-visibility flag is `otpVerified`. Readers need explanatory comments to follow the logic. The names should match what each field actually holds, so the code is readable and easier to change safely.

In `OtpRequestResponseListener.onResponse`, the parsed status integer goes into `activity.remainingSeconds`, and only the value 1 takes the success path. A comment exists partly to say that the field really holds the response status. The same field is reused for the status in `ResetPasswordResponseListener`. Other fields on `Forgot_passwordActivity` are swapped in a similar way. `userConfirmPassword` holds the new password, `userOtp` holds the confirmation, `resetSessionToken` holds the OTP, and `otpVerified` is the shared visibility flag. The cause is plain naming, not behaviour. I'll rename the fields to `responseStatus`, `responseMessage`, `newPassword`, `confirmPassword`, `otp` and `passwordVisible`. Then I'll drop the comments that only explained the mismatch and keep the ones that describe real behaviour.

This is a pure rename, so the comparisons, parameters sent and UI calls stay the same. I only update references. Every user needs changing: both response listeners, `ResetPasswordClickListener`, both visibility toggle listeners, and the test that asserts `activity.resetSessionToken`, which now reads `activity.otp`. That test should still pin down that the OTP typed into `edtOtp` ends up in the renamed field.